The Guide screen and the shared overlay helpers each draw their own series-details dialog and Pro activation prompt, and the two copies no longer match. The shared series dialog says "Add to favourites" and uses plain full-width buttons for episodes. The guide's copy shows the My TV favourite bar and the selectable episode buttons used elsewhere in the media UI. The shared activation prompt also reads differently from the guide's. I want the shared versions to look and read like the guide's so the guide can use them, leaving one dialog and one prompt to maintain.

Today `seriesDetailsOverlay` draws its favourite control as a text button whose label is "Add to favourites" or "Remove from favourites". Each episode is a `T.T0_2.b` button filling the width, with a plain "E<n>  <title>" label. `activationPrompt` sits in a padded column. It shows "Go to <url> and enter this code:", then the code as emphasised text, then "The code holds until <time>." The guide's own composables use different building blocks: `FavouriteBarContent` for the toggle, `MediaComposablesKt.SelectableButton` with `DispatchLambda(8, episode)` for episodes, and `DispatchLambda(10, activation)` for the code. Because of that, the guide cannot simply call the shared functions without changing what users see.

The fix is to move the shared functions onto the guide's look, not the reverse. The guide's look is what the rest of the app uses, and the favourite bar wording ("My TV") is probably the product term now. For the favourite toggle I switch to `T.T0_2.b` with `ThemeColors.surface`, enabled, and a content lambda built from `FavouriteBarContent(6, favourite)`. For episodes I use `SelectableButton` with `DispatchLambda(8, episode)` as content. The click still goes through `ConnectionReaderTask(0, play, episode)`, passed as its `produce` method reference. Why that type carries the click is unclear from its name, but the existing code already used it that way, so I keep it. Season ordering through the `TreeSet`, the per-season and per-episode `a0` group keys and skipping an empty description all stay as they are.

I hoist `GuideCallbacks.unary(onPlayEpisode)` into a local `play` at the top of the function. The episode loop then reuses one wrapped callback instead of wrapping it per episode. The recomposition scope's `DeferredAction2` receives that same `play` rather than wrapping the callback a second time.

For the activation prompt, the column loses its 24/12 padding and takes the bare modifier, since the guide supplies its own layout around it. The code is rendered through `g0.j_2.d(1523109683, DispatchLambda(10, activation))`. That moves group key 1523109683 to the code, so the "Get a new code" label needs a fresh key, 1523109684, to avoid two groups sharing one key. The secondary line becomes "Enter this code at <url> before <short time>.", still formatted with `DateFormat.getTimeInstance(DateFormat.SHORT)` from `expiresAt`. The "Get a new code" button keeps calling `onNewCode`.

On the guide side, `GuideKt.SeriesDetailsOverlay` drops its own dialog and restart scope and delegates to `OverlayUiState.seriesDetailsOverlay`. The ready branch of the activation flow calls `activationPrompt` with `onBegin` as the new-code action. Its now-unused imports (`FavouriteBarContent`, `DispatchLambda`, `Episode`, `TreeMap` and friends) go. One thing still needs a look: the guide's ready branch previously had no "Get a new code" button, so the layout around it may need checking.

The overlay tests should pin the new behaviour. The series test still checks season and episode order and clicks "E1  The Cage". It must now click "Add to My TV" instead of "Add to favourites", then "Close", and expect play, favourite and dismiss in that order. The activation test should assert that the screen contains the code followed by "Enter this code at https://tv.example/activate before ". It then clicks "Get a new code" and expects exactly one "new code" callback.